The player's help tour still targets the old help overlay and settings button, which the screen's control layout no longer uses. The settings step should highlight the current settings control in the sliding control panel and keep the tour moving.

Right now `HelpTourSettingsStep.run()` walks `previous.helpChain.previous.previous` to the host screen. It calls `prepareHelpStep()` there, then `helpOverlay.showHint(settingsButton, …)` with the `player_hlp_settings` text, and passes a new `HelpTourPageNavigationStep` as the follow-up. The host is now reached through `outer`. It restarts its auto-hide with `resetHideTimer()`, shows hints through `slidingPanel.showHintWithAction`, and calls the settings control `configButton`. I point this step at those members and leave the message string and the next step as they are, so the order of the tour does not change.

I could add one helper on the host to hide the long chain of references, but the sibling steps (page navigation, volume, play/pause, sentence steps) use the same inline form. I update each of them the same way so the steps stay alike. The other tour chain, which uses `previousStep.activity` and `resetHideCountdown`, still needs checking on its own terms. A test should run the tour from the settings step. It should confirm the hint is anchored on `configButton` with the settings text, that the hide timer is reset first, and that the hint's action moves on to the page-navigation step.